The AppPreferences factory is still written against the project's own provider and factory abstractions, while the other generated factories are moving to the standard Dagger and javax.inject ones. As long as it stays on the in-house interfaces, it cannot be wired into the standard dependency graph, and the factories stay inconsistent with each other. It should accept standard providers and act as a standard Dagger factory.

AppPreferencesFactory implements the in-house Factory<AppPreferences> and holds two in-house DependencyProvider fields. The constructor takes preferences first and context second, the reverse of the field declaration order. get() casts the first to PreferenceStore and the second to Context, then calls provide, and create() mirrors the constructor. The sibling factories, such as ContactsViewModelFactory, SearchViewModelFactory and MainComponentProvider, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would stop it from slotting in next to them.

I keep the change to types only: swap the two imports and retype the fields, the constructor and create() to raw Provider. Adding generics such as Provider<Context> would be cleaner, but it would break from how the siblings are typed, so I stay with raw types and the existing casts. The argument order and the cast-based failure on a wrongly typed provider stay the same, and the class comments still describe them correctly. Callers of create() and any remaining users of DependencyProvider need a look. A test should build the factory from two javax Providers, check that get() returns a new AppPreferences on each call, and confirm that swapped arguments fail at the cast.